In the model package, the interface that describes a country (code, name, area, currency, capital, phone code, continent) is named City. The data City bean therefore stores and returns its country as "alretor.worldwidetime.model.City", which is misleading and clashes with the data City class. The country abstraction should carry a name that says it is a country. Behaviour must not change.

Right now the data City bean keeps its country in a field typed as the fully qualified alretor.worldwidetime.model.City. Its getCountry and setCountry use that type too, and the Javadoc has to explain that the loader stores a data Country there. The fully qualified name is needed only because the model interface is also called City and would clash with this class. Placemark.getCountry declares the same type, data.Country implements it, and WorldTimeDatabase reads the country through it when saving cities and casts list elements to it when inserting countries. The root problem is the interface's name. I could add an import alias or a wrapper, but the cleaner fix is to rename the model interface to CountryRecord.

The field, the getter, the setter and the comment in City then all move to CountryRecord. With the clash gone, the plain import works and the imports can be sorted. Country, Placemark and WorldTimeDatabase have to follow in step, and any other users of model.City still need a look. Nothing at runtime changes. A test only needs to confirm that a Country set on a City comes back unchanged from getCountry, and that the project compiles.